The tutorial fragments, such as the profile and graph screens, each read the "has this fragment already animated" flag from their arguments using their own hand-typed string key. If one copy drifts from the key the host activity writes, the flag silently falls back to false and the tutorial timing goes wrong with no error. The key should be defined once and shared. The local value passed as the cutout circle's radius is also named as if it were a width, which misleads readers. Behaviour must stay exactly the same.

In ProfileFragment, the tutorial path runs only while hasSeenProfileTutorial() is false. It reads hasAnimated from getArguments().getBoolean with the literal "HAS_ANIMATED_FRAGMENT" and a default of false. GraphFragment repeats the same literal. Whatever puts the boolean into the bundle probably spells it out a third time, and I still need to check that. A typo in any copy would not fail to compile. It would just make getBoolean return false, so I want one compile-checked name that every reader and writer uses.

I am putting that constant on UserActivity and importing it in both fragments. The key belongs to whoever fills the arguments, and that is probably the host activity. BaseHomeFragment is the other obvious home, but the writer side would then have to depend on a fragment base class for a bundle key. The constant's value has to stay exactly "HAS_ANIMATED_FRAGMENT", and the default stays false, so any bundle still written with the old literal keeps working. getArguments() must still be non-null on this path, and this change leaves that as it is.

In the same block I am renaming circleWidth to circleRadius. It is computed as r.height() / 2 + 50, so a 200 px bubble gives 150, and it is passed as the radius argument of setCutOutCircle. The arithmetic and the arrow listener, which uses cutoutView.getRadius() / 2, do not change. GraphFragment gets the same rename. A test should check that hasAnimated is read as true when the activity sets the flag, and that the cutout radius for a known bubble height is unchanged.